The bill list adapter no longer compiles against the shared list-adapter base. That base class now takes the row binding type as a type parameter and calls a differently named per-row hook. The bill row layout's binding also now comes from a different package, with different view names. Please move the saved-bills adapter onto the typed base so it builds again. Swipe-to-reveal behaviour and the pay and delete actions on each row should keep working.

Today BillsAdapter extends BindingListAdapter<Bill>, overrides bind with an untyped BindingViewHolder, and casts holder.binding to RowSepBillBinding. It wires constraintLayout to a PrepaidCallback and ivDelete to a MailActionListener. Data-binding variable 4 carries the bill, and ViewBinderHelper keys each row's open state by its position string. The base now wants the binding type as its first type argument and a bindItem override that takes BindingViewHolder<Binding>. With that, the cast goes away and holder.binding is already typed. The sibling adapters (PaymentInquireAdapter, DynamicFieldsAdapter) follow exactly this shape, so I am matching them rather than keeping a cast or a local wrapper. The row binding now lives in app.databinding as BillItemBinding. I am importing it under the old name RowSepBillBinding so the class body reads the same.

The new binding has rootLayout and iconImage instead of constraintLayout and ivDelete. I will route clicks through lambdas that call each listener's invoke, probably because setOnClick now takes a function. In this mapping the root goes to MailActionListener and the icon to PrepaidCallback, the reverse of the old pairing. I still need to check which of these ends up calling onPayClick and which calls onDeleteClick. The swipe setup, setOpenOnlyOne(true) and setVariable(4, item) stay as they are. A test should bind a row and tap the root and the icon, then assert which callback fires with the right Bill. It should also check that opening one row's swipe closes the others.